The save screen's binding class always says it has no pending bindings, even right after everything has been invalidated and before a rebind has run. Callers that check for pending work get the wrong answer. It should report pending work until the bindings have executed.

Today `hasPendingBindings()` in `FragmentSaveBinding` always returns false. `invalidateAll()` only calls `requestRebind()`, and `executeBindings()` is empty, so nothing tracks whether a rebind is outstanding. Any code or test that invalidates the binding and then asks whether bindings are pending is told no, which goes against the usual contract of the method.

I'll add a private boolean field. `invalidateAll()` sets it before calling `requestRebind()`, `executeBindings()` clears it, and `hasPendingBindings()` returns it. A plain boolean is enough because this binding has no variables or observed fields yet. A bitmask of dirty flags would only be worth it once individual variables need separate tracking. The field comment already covers variables and observed values, so any setter added later should also set it. Other binding classes in the project probably have the same stub and still need a look. A test should check that a fresh binding reports false, reports true after `invalidateAll()`, and reports false again once `executeBindings()` or `executePendingBindings()` has run.